Across the app, short user-facing messages (validation errors on the party creation screen, "保存成功", "订单号已复制" and many others) are raised through a helper in the `com.hjq.toast` package with the unclear name `const_.goto__2`. Nobody reading the call sites can tell what it does without digging. I want every place that shows such a message to call the toast library's normal, documented show method directly. What users see must not change: same message text, same moment, and the same early return after each failed check.

In `PartyCreateActivity` every user-facing message goes through `const_.goto__2(...)`. The date picker for the party start rejects a time earlier than now with "聚会时间不能小于当前时间" and returns without touching the view. The two headcount pickers reject a man-plus-woman total above 20. The sign-up deadline picker rejects a time in the past, and also rejects a deadline at or after the chosen start. The submit handler then runs its checks in a fixed order: category, title present, title at least 3 characters, start time, deadline, deadline before start, location, both counts, the total of 20 again, payment type, and a positive minimum prestige. It stops at the first failure, so each tap produces one message.

The problem is readability, not behaviour. `goto__2` says nothing about what it does, and `const_` is an unclear class name. Every reader has to open the helper to learn that it shows a toast. The toast library already has a plain entry point, `ToastUtils.show`, that says exactly that. So I want the call sites to use it directly.

I could rename the helper or wrap it in a new app-level utility, but that adds another layer whose only job is to forward a string. Calling the library's own method is the smallest clear option. In this file I will write the call fully qualified, `com.hjq.toast.ToastUtils.show`, and drop the `const_` import. Other files are getting the same treatment, some with an import of `ToastUtils` and some fully qualified, in both Java and Kotlin. Either way compiles the same. The fully qualified form keeps this edit to the call lines and avoids touching the import block beyond deleting one line.

The part that needs care is whether `goto__2` does anything beyond showing a toast. It might post to the main thread, ignore null or empty text, or throttle repeats. I still need to read it before swapping it out. Most of these calls run in picker callbacks and click handlers, which are probably on the UI thread already. A few elsewhere, such as download and ad callbacks, may not be, so their threading is worth checking. Some of those pass `uh.getMessage()` or an arbitrary error string, which could be null. I also need to confirm the toast library is initialised at startup independently of the helper.

Every call site in the project has to move, not only this file. Any leftover reference to `const_` keeps the unclear name alive. Once nothing refers to it, the helper itself can probably be deleted. I'll search Java and Kotlin sources for both `const_` and `goto__2` to be sure none remain. The message strings, the order of the checks and each `return` stay exactly as they are.

A test should pin down the observable contract on this screen. Each failing condition must show its exact message and stop, and a start time in the past must leave the start field at its old value. A deadline equal to the start must be rejected as well as one after it, because the comparison is `>=`. A total of exactly 20 must pass and 21 must fail. Titles of 2 and 3 trimmed characters mark the minimum-length boundary. When several fields are wrong at once, only the first message in the submit order should appear. A build check that nothing references `const_` covers the rest.